The taint trace export does not line up with the current report model. The reporter still fills fields under old names, such as timestamp, totalTicks, filter, averageEventsPerTick, topCallPaths and timelines, and it reads a conflict's description and an event's short call path as plain properties. Those names no longer match the serializable report types or the event and conflict classes, so the export cannot build. I want the reporter to produce the same data under the field names the report schema now uses, so exported traces work again and tools that read them see a consistent layout.

Today the reporter builds a TaintReport from the recorded events, the per-tick timelines, the conflicts, the anomalies and a call-frequency map. It fills a header with the trace id, a timestamp, the duration and a tick count, plus a filter. It then fills a summary, a conflict list whose writers carry a fake time of index × 0.5 ms, an anomaly list and a timeline map that keeps the first 20 events of each tick. The report and model types around it have moved on, so the names the reporter passes no longer line up.

The fix is mostly renaming in the constructor calls. On TaintReport, timestamp becomes exportTime, totalTicks becomes durationTicks, filter becomes targetFilter and timelines becomes tickTimelines. In the summary, averageEventsPerTick becomes eventsPerTick and targetHashes becomes uniqueTargets. topCallPaths and topCallFrequency become uniqueCallers and callFrequency. Each writer's timestamp becomes timeOffset, and in the timeline, threadDistribution and hasConflicts become threads and hasConflict. The analyzer already calls getShortCallPath() on an event, so I call it as a method here too. For the conflict description I switch to getDescription(); I should check that it exists on the conflict type as a method and not as a property.

I keep every computed value as it is, so the values themselves do not change. eventsPerTick still falls back to 0.0 when there are no timelines. The call lists still take the first 10 entries of callFrequency. Timelines still cap at 20 events. uniqueCallers now holds the top ten call-path keys, which the name does not say well; I will check what the summary type expects there before settling on it. I choose renaming the arguments over adding compatibility aliases in the data classes. The serialized layout should have one spelling, and aliases would only keep the old names alive.

Anything that reads the exported JSON by field name, such as a viewer, a test or a doc, probably needs the same renames, and I still need to look at each one. A test should export a small trace that contains a conflict and an anomaly. It should then check the new keys, the 0.0 fallback for eventsPerTick, the writer timeOffset strings, and that hasConflict follows whether the tick has conflicts.